In the course player, if the video surface is destroyed while a part is still preparing, then a part picked after the surface comes back never starts. It keeps waiting on a prepare that no longer exists. A part picked once the surface returns should load straight away.

VideoPlayer's playUrl re-posts the URL as message 2 while `preparing` is true, so it retries until that flag clears. Today only onPrepared or the IOException path clears it. When the surface goes, the player is probably released through releasePlayer, which nulls mediaPlayer but leaves `preparing` set. The prepare that set it went with the old player, so onPrepared never arrives. A later playIndex then re-posts forever and never reaches setDataSource on the new player. The same stall follows a failed prepare that ends in onError. I clear `preparing` in releasePlayer and in onError. That ties the flag to the prepare actually pending. The other route, having the activity drain queued messages on surface loss, would still leave the stale flag for the next URL. I also update the comments that list what clears the flag.

The test on player A uses ShadowMediaPlayer to record each created player. It waits until the first player has the 10101 part as its data source, then destroys and recreates the surface. After that it calls playIndex(0) and asserts that the second player's data source is that part right away. That pins down that the URL is played on the new player and not re-posted.